In the LOAD_URL branch of the activity's message handler, the string pulled from the message is held in a one-letter variable, `s`. That hides the fact that it is the address handed to the web view. Rename it so the handler reads plainly, with no change in behaviour.

When the handler gets LOAD_URL, it casts msg.obj to a String and stores it in `s`. It then builds a HashMap of extra headers holding loginName, schoolId, and orgId (set to schoolId), logs the map, and calls webView.loadUrl with `s` and those headers. The name `s` tells a reader nothing, and the only clue that it holds a URL is the call it ends up in. Naming it `url` makes the intent clear where the value is taken out of the message.

This is a pure rename inside a single case block. The variable is local to that branch, so only its declaration and its one use in loadUrl need to change. The header contents, the logging, the cast, and the DISSMIS_PROGRESS branch all stay the same. I expect no other file to depend on it. No new test is needed, but a quick check that a page still loads with the same headers confirms nothing shifted.